Tests in the shared test base can only reach the Game activity instance after setup. They cannot drive its lifecycle further, for example pausing, stopping and destroying it. That blocks tests that need to check behaviour after Game is destroyed, such as whether its periodic tick stops.

Right now startGame builds the Game activity with Robolectric.buildActivity(Game.class).setup() and keeps only the result of get(). The controller is thrown away, so a subclass has no way to call pause(), stop() or destroy() on the same activity. A GameTest case that finishes the activity wants to destroy it and then assert that ticking ten seconds logs no further loadBrace lines. That matters because Game's onDestroy is meant to remove the pending 20000 message.

I keep the ActivityController<Game> in a protected field, call setup() on it, and derive game from controller.get(). Building a second controller in the subclass would create a different activity, so sharing this one is the only way to destroy the instance under test. Subclasses that override startGame, such as AppOpenAdTest starting its splash first, still call super.startGame(), so the field gets set for them too. A test should destroy the finished Game and confirm the tick stops.